The keyset fixture in KeysetValidatorTest gives its first enabled TINK key the full AesGcmKey type URL. That ties the validator tests to one particular key type. The fixture should use a plainer type URL so the tests depend only on key status, output prefix and primary id.

Today `keyset(third, primaryId)` builds a `y_2` with two groups. Under "tink" it puts an ENABLED TINK key with id 1 and the AesGcmKey type URL, then a DISABLED TINK key with id 2 and "custom/Key". Under "raw" it puts a RAW key with id 3, "custom/Other" and the caller-chosen status. The primary `s` is an ENABLED TINK "custom/Key" with `primaryId`, or null when `primaryId` is null. The AesGcmKey string is the only one that names a real key type. It is probably the same URL `ResourceHelperTest` uses as its constant. So the validator outcomes here could be swayed by the type URL rather than by status, prefix or primary choice alone.

I am only shortening that string to "type.googleapis.com/google.crypto.tink.Aes". Ids, statuses, prefixes and the primary construction stay exactly as they are. If any assertion in this test reads the type URL back, it needs a look. The tests should keep showing that results follow from the `third` status and `primaryId` alone.